The dashboard fragment and the feed controller keep their reshare and like helpers in fields with misleading names. A ReshareHelper is stored as mediaListener or songLikeAction, and a LikeHelper as serviceListener or songActionHandler. Readers easily mix up which field drives likes and which drives reshares. The fields should be named after what they hold, with no change in behaviour.

Today DashboardFragment creates a ReshareHelper into mediaListener and a LikeHelper into serviceListener, and stops both in releaseListeners. DashboardFeedController does the same with songLikeAction (the reshare helper) and songActionHandler (the like helper), and stops them in stop(). The names suggest the reverse of what the fields do: songLikeAction schedules reshares. That invites bugs when someone wires a new click handler. I'll rename the fields to reshareHelper and likeHelper in both classes. That pairing is consistent, and the names match the helper types, which is clearer than describing each one by its role.

The fields are package-private and accessed directly. So every listener that reaches into the owner needs the same rename: SongboxActionClickListener, SongboxLikeToggleListener, ReshareClickListener, FeedToggleListener, LikeToggleListener and LoginResultListener. I should also check for other same-package users I might miss. Nothing else changes, so compiling is the main check. A test could confirm that a like toggle still calls the LikeHelper and a reshare click still calls the ReshareHelper.